On an after-sale detail screen whose status is neither 等待买家发货 nor 等待收货入库, such as a refunded case, tapping the logistics row opens the screen for filling in return shipping. A refunded case has nothing to send back, so the tap should only look up tracking.

In CustomerDetailActivity, `state` starts at 1. initView sets it to 2 only for 等待收货入库 and back to 1 only for 等待买家发货, and every other status keeps the current value. So a refunded case keeps 1. The click handler then takes the `state == 1` branch and starts FreightLogisticsActivity with `freightDetail.getData().getId()`. Before the detail has loaded, `freightDetail` is null there, and the outer catch silently swallows the exception. I'll make the default 0, meaning "neither", and update the field comments to match. Other statuses then fall through to the non-fill path, which is probably the tracking lookup. I could add an explicit branch in initView for each remaining status, but the list of statuses is open-ended, so a neutral default is simpler.

With `state` at 0 until the detail arrives, a tap before loading no longer reaches the `freightDetail` dereference. The comment about that null case is obsolete and can go. A reload into 等待买家发货 still sets 1, so the fill-in flow is unchanged. A test should open a refunded detail, wait for `tv_order_state` to show it, click `rl_logistics`, and expect the toast 暂无物流详情信息 rather than a new activity.